The login screen builds its LAN-only device record with a bare numeric net type, 0X87. The same meaning is written as 135 elsewhere, so the two spellings of one value are hard to match up. The code should name the shared net-type meaning in both places, and behavior should not change.

In Login, createNewGDevice fills a GDevice from the user and password fields. It sets device status 1 and hard-codes the net type as 0X87, and its doc comment repeats that literal. The device list screen builds a similar LAN device but writes the same value in decimal as 135. Nothing tells a reader these are one value. The service code already has a shared data class, BaseServiceData, for protocol values like the frame header and message types, so the LAN net type belongs there too.

I plan to reference a LAN constant from BaseServiceData in both Login and DeviceListActivity instead of defining a local constant in each activity, since a local copy would drift again. The constant must equal 0x87 (135), or the value the device receives changes. The status value 1 stays as it is. The doc comment should name the constant. A test should check that createNewGDevice still yields net type 135, status 1, a lowercased MAC and the password as entered.